The booster repository's observe methods for the 12th Man, Goal Bonus and Max Captain boosters emit null when the booster row is missing or cannot be mapped for the game week. Observers then have to null-check a value that carries no useful meaning. The other tournament repositories are moving to non-null observable types. The booster streams should stay silent when there is no booster and emit only real values, and `observeTwelfthMan` should expose a non-nullable `TournamentBooster.TwelfthMan`. Callers then get a cleaner contract that matches the rest of the data layer.

Right now each of `observeTwelfthMan`, `observeGoalBonus` and `observeMaxCaptainBonus` wraps a mapping flow (`ObserveTwelfthManFlow`, `GoalBonusMapFlow`, `MaxCaptainMapFlow`) over `boostersDao.observeById` with ids 1, 3 and 2. It turns that flow into LiveData on the IO dispatcher and pipes it through `emitSource` inside a `liveData` builder. Whenever the mapped value is null, it passes straight through to observers. The declared type of `observeTwelfthMan` is `LiveData<TournamentBooster.TwelfthMan?>`. The other two infer their types from the builder, so they are probably nullable as well.

The simplest fix is to drop nulls on the flow side with `filterNotNull` before `asLiveData`. The player repository's `observePlayer` is getting the same treatment. Filtering there narrows the element type, so the Twelfth Man signature can become non-null, and the other two pick up the narrower type through inference. I prefer this over mapping null to a sentinel or wrapping it in a Result. It is the convention being applied across the sibling repositories, and "no booster" really does mean there is nothing to show. One consequence: if a booster is deleted after it was seen, observers keep the last value rather than getting a clearing null. I note in the comments that no booster emits nothing. The existing comment says `distinctUntilChanged` suppresses repeats of the Twelfth Man value, and filtering nulls does not change that.

The repository interface has to change to match the new non-null types. Any callers that null-check or rely on a null to reset their UI need a look. A test should check three things. With no row for the id, nothing is emitted. With a valid row, the mapped booster is emitted. When the row goes from present to absent, no null follows.